The price and number formatting helpers in Constant keep temporary variables that are only returned on the next line, and setPrice boxes its value into a Double before formatting. This is static-analysis noise and clutter. I want these helpers simplified so they return their results directly, with identical output.

Both setPrice overloads divide by 100.0, wrap the quotient with Double.valueOf, store it in a local Double, and then pass that to decimalFormat.format. The int overload divides price directly, and the String overload divides Integer.parseInt(price). isDecimalFormate builds a DecimalFormat with "##,###", formats the int into a local String, and returns that String. The locals add nothing, and the boxing is pointless because format accepts a primitive double. Handing the expression straight to format takes the format(double) overload instead of format(Object), and it gives the same text. Parsing still throws on bad input, as it does now.

Other classes get the same cleanup, such as the newInstance factories and the Retrofit call chains in the fragments, so I keep this one mechanical. A test should pin down that setPrice(12345) and setPrice("12345") return the same strings as before, and that isDecimalFormate groups thousands the same way.